Every test that reads the texts on screen has to create an empty list, pass it to AppHost.texts to fill, and then read it back. Several test classes also keep their own copies of a "texts of a view" helper. Reading on-screen text should take a single call, so that wait conditions stay short and readable.

Right now AppHost.texts(view, list) collects text into a list the caller supplies. In MainTest that forces the waitFor lambda to become a block that makes an ArrayList, fills it, and checks contains(text). AppStart, HomeMenuTest, SearchActivityTest and News1FragmentTest repeat the same pattern, and some of them hide it behind private texts or shown wrappers. I'm changing AppHost so that texts(view) returns the list itself. Each caller then becomes one expression, for example AppHost.texts(view).contains(text), and the ArrayList and List imports in MainTest are no longer needed. Keeping the two-argument form would leave the wrappers in place, so I'll check whether anything else still calls it before I drop it.

The returned list has to be a new list on every call. waitFor polls the condition more than once, and if results accumulated across calls, a contains check could pass because of stale text. The order should stay the same as today, because HomeMenuTest reads get(0) as the row title. The existing tests that call texts already pin down both properties.